The UIImage component is harder to read than it should be, and that slows review. Local names such as a work list called `cleared`, an upper-case `NUMBER`, a one-letter `m` for a material and a throwaway `render` flag say little about what they hold. There are also leftover oddities: a component label built as `"UIImage"+""` and casts on `enabled` that add nothing. I want the code tidied so that names describe their contents and the noise is gone, in step with the same cleanup in the other components. Behaviour must not change: the editor canvas square, its material naming, and the script-facing `enabled`, `imageFile` and `color` properties should all work exactly as before.

Today UIImage does three things in the places I'm touching. In editor mode it checks `gameObject.getEditor().visible` through a temporary boolean named `render` and then enables `editorRenderer`. When it first builds that renderer, it takes a counter value from `canvasSquares.incrementAndGet()` and stores it in `NUMBER`. It uses that value to name both the ModelRenderer and a new Material `m` as `"@@CANVASSQUARE" + NUMBER + "@@"`, marks the material non-saveable, sets its shader and albedo texture, and registers it with the material manager. Finally, `initInterpreteList` collects the script properties into a list called `cleared` and turns it into the `dictionary` array.

Nothing here is broken. The trouble is that the names mislead or say nothing. `cleared` suggests a list that was emptied, when it is really the list being built. `NUMBER` reads like a constant. `m` hides the fact that this object is the material that must share its name with the renderer. In the `enabled` accessors, `"UIImage"+""` concatenates an empty string for no reason, and `((UIImage)(thisUIImage.uiImage)).enabled` casts something that is probably already typed as UIImage. I'll confirm that by checking the declared type of `Variable.uiImage` before I drop the cast. If that field were a supertype without an accessible `enabled`, the cast would have to stay. The VehicleWheel accessor gets the same treatment with `var.vehicleWheel`, which suggests those fields carry their concrete types.

I'm keeping this to renames and removing the redundant code rather than restructuring. Pulling the material setup out into a helper or reshaping the interpreter entries is tempting. But a change that only renames is easy to check line by line against the current behaviour, and it keeps this file consistent with the parallel cleanups in Collider, VehicleWheel and ColorINT. I'll inline `render` into the `if` directly. I'll keep the `== true` comparison, because that matches the surrounding style, and a bigger rewrite of that style would be a separate job.

The main thing I must not break is the shared name. The renderer's material string and `material.file` must both be built from the same single counter value, so I call `incrementAndGet` once and reuse `squareNumber` for both. Drawing the counter twice would split them apart. The entries also have to stay in the same order in the dictionary: `enabled`, then `imageFile`, then `color`. Something may index or look them up by position, so only the list variable's name changes. The error messages must keep their exact text. With the empty-string concatenation gone, `component` is still `"UIImage"`, so "Trying to get enable on a null UIImage" reads the same. I'm also keeping the rule that a Boolean variable whose `booolean_value` is null is first set to false and then applied.

Nothing outside this file should need to change for this part. The `dictionary` field and `getConstructors()` call stay as they are. I'll do a quick search to make sure no other code uses these locals, although locals can't be reached from outside anyway.

For tests, I'll check that two UIImage instances in editor mode get different material names of the form `@@CANVASSQUARE<n>@@`, and that each renderer's name matches its material's `file`. I'll also check that each such material is non-saveable and uses the configured shader and texture. On the script side, I'll check that `dictionary` still lists `enabled`, `imageFile` and `color` in that order. Reading `enabled` should return the component's current value. Setting it from a Boolean should update the component, and setting it from a Boolean holding null should disable it. A null or non-UIImage variable should still log the same error text.